The journey screen crashes when a booking has no journey segments. The share-ETA check throws if no segment is marked as first or last, and the archived-ticket check throws when the segment list is empty. Such a booking should instead open without crashing. It should show no share-ETA option and be treated as archived, which fits the fact that it is never considered upcoming. This matters because real bookings can arrive with no segments.

In shouldShowShareEta, the code filters the view objects down to JourneySegmentViewObject. It then calls first on that list to find the segment with isFirstSegment and the one with isLastSegment, reading departureTime_2 and arrivalTime_2. If no segment carries one of those flags, first throws NoSuchElementException, and that is what happens when the list is empty. The function already returns a nullable JourneySegmentViewObject, so the natural fix is to use firstOrNull and return null when either boundary is missing. That means "no share ETA" rather than a crash. The 2-hour window logic and the now timestamp stay as they are. isTicketArchived indexes journeySegments at size - 1, which throws for an empty list. Switching to lastOrNull and chaining the plusHours(12) call keeps the same result when segments exist.

What to return for an empty booking is a judgment call. I return true, meaning archived. BookingDetailsDto.isUpcomingTicket probably never treats an empty booking as upcoming, and the two checks should agree; that still needs a look. The cancelled check only runs once a journeyDate exists, but an empty booking returns true anyway, so this makes no difference. Tests should cover three cases. A booking with no segments gives null from the share-ETA check and true from the archived check. Segments lacking a first or last flag give null. Normal bookings behave exactly as before.